The photo tarot screen is out of step with the rest of the app. The detail route's parameters are now imageKey, tarotCardName and tarotCardDesc, so the view model must fill those from the chosen card. Card selection work should also run in the standard lifecycle-bound ViewModel scope, as the newer personality screen's view model does.

Right now selectCard starts its coroutine with a bare launch, which relies on whatever BaseViewModel provides. Inside it, DiskDispatch.runOnDisk calls requester.requestCardBatch. I want that work tied explicitly to viewModelScope, so it is cancelled when the ViewModel is cleared. That matches the new PersonalityIntroViewModel, which builds its state with stateIn(viewModelScope, ...). I am not removing anything from BaseViewModel here. Whether its launch helper is still used elsewhere, or should go, needs a separate look. The doc comment about dropping the result, tied to the disk dispatcher, needs a check to confirm it still holds once cancellation follows viewModelScope.

The navigation part is a plain rename of the fields in PhotoTarotNavigationRoute.PhotoTarotDetail. chosenOutputImageKey goes to imageKey, chosenTitle to tarotCardName, and chosenDescription to tarotCardDesc. The null taskInfo path still yields no route. The route class and the detail screen that reads these fields probably change alongside and need checking. A test should check that each chosen field ends up in the matching route parameter, and that a null taskInfo gives null.